The click-listener classes and the methods they call have unclear names like lambdaFactory$, get$Lambda and _lambda$getView$15, and HomeFragment has a misspelled intView. These names hide intent and make the listeners hard to read and maintain. Rename them to descriptive names without changing behavior.

HomeItemAdapterClickListener keeps an adapter and an Episode. Its two static factories, get$Lambda and lambdaFactory$, each build a new listener. Its onClick forwards to adapter._lambda$getView$15(episode, view), which starts PlayActivity with the episode id. get$Lambda is private, and its own comment says it does the same job as lambdaFactory$, so it is dead duplication and I can drop it. I will rename lambdaFactory$ to create and rename the target method to onEpisodeClick. A new listener per call still matters, because recycled convertViews need their own bound episode.

The sibling listeners get the same treatment: the SeriesList, Tag, HomeFragment and TopicFragment ones. Their target methods get names like onRetryClick, onFirstSeriesClick and onSecondSeriesClick, and intView becomes initView. Callers such as HomeItemAdapter.getView must switch to create. The remaining listener classes, such as HomeFragmentRefreshListener and HomeFragmentLoadMoreListener, probably get the same rename and still need a look. A test should check that clicking a list row still opens PlayActivity with the right episodeId, including after the row view is recycled.